The personal-info step fragment is hard to read. Its spinner setup uses meaningless local names like adapter1 and adapter2, the item-selection callbacks keep placeholder parameter names such as p0 to p3, and one place casts the activity to OnFragmentChangeListener when the cast appears unnecessary. I want this part of the fragment cleaned up so each adapter and callback parameter says what it is and the needless cast is gone. Behaviour must stay exactly the same, because this screen collects occupation and holding choices during onboarding. The goal is only easier review and maintenance.

The fragment builds two spinners, occupation and holding. In the setup code it creates an `adapter` for occupation and then an `adapter1` for holding, with a comment noting that `setHoldingList` sets the holding adapter again right after. `setHoldingList` builds its own `adapter1`. `setOccupationList` builds an `adapter2`. The numbered suffixes carry no meaning. Inside `setOccupationList` there is only one adapter, yet it is still called `adapter2`, which suggests some ordering that does not exist.

The listeners have the same problem. The `onItemSelected` and `onNothingSelected` overrides in `setHoldingList`, in `setOccupationList`, and in another listener further down use `p0`, `p1`, `p2` and `p3`. The interface documents these parameters as parent, view, position and id. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments would then behave differently. So I will use `parent`, `view`, `position` and `id`. In `setHoldingList` the first parameter is already called `adapterView`, and the body uses that name when it restyles the first child. I will keep that name so the body stays untouched. I will also leave every parameter type exactly as it is, including the nullability of each `View` parameter. This is a naming pass, so no signature types change.

For the local variables, the setup method already has an `adapter` for occupation in the same scope, so the holding one becomes `holdingAdapter`. Inside `setHoldingList` and `setOccupationList` each function has only one adapter, so plain `adapter` is clear enough. I considered removing the duplicate holding adapter assignment in setup, since the comment says `setHoldingList` replaces it. That would change the order in which the spinner is populated, which is a behaviour question. I am keeping it out of a rename-only change.

In the attach path, `onFragmentChangeListener` is assigned `this.mActivity as OnFragmentChangeListener`. The cast is probably redundant because `mActivity`'s declared type most likely already implements `OnFragmentChangeListener`. If so, the compiler flags the cast as unnecessary and the plain assignment type-checks. I still need to confirm `mActivity`'s declaration. If it turns out to be a broader type such as `Activity` or `Context`, the cast has to stay, since a mutable property does not smart-cast. The compiler will settle this either way, and with the declared type matching, the runtime behaviour is identical.

Because these are renames of locals and parameters plus removal of a no-op cast, nothing outside the file should need to change. Named arguments are not used against these anonymous listener objects, so no call site depends on the old names. Every use of each renamed variable sits in the same function, and I need to update all of them. That means the `setDropDownViewResource` calls and the `adapter` assignment on each spinner.

No new test pins down new behaviour here, because there isn't any. What matters is that the project compiles without the redundant-cast and parameter-name warnings. Existing coverage of this step, if any, should keep passing. Useful checks would confirm that choosing an occupation still maps `items[i]` to `occupationCode[i - 1]`. They would also confirm that the "Select" prompt at index 0 keeps the earlier code, and that the holding code is still derived from the visible text ignoring case. A quick manual pass through both spinners on a device is also cheap.